The address detector in AddressLinkFeature logs its input string and each extracted address through an extension-style `encryText()` call. The masking helper is changing elsewhere in the project, so these log calls need to follow the new form. Log output must still mask the text, and the build must keep compiling.

AddressLinkFeature logs at two points while detecting addresses. Before running the detector it logs `inputStr`, and for each extracted entity it logs `it.content`. Both values go through `encryText` as a receiver extension, so the raw user text never reaches LogUtils in plain form. The helper is probably being changed in another file from an extension into an ordinary function that takes the string as an argument. Once that happens, the extension-style calls here stop compiling.

The smallest fix is to switch both call sites to the argument form, `encryText(inputStr)` and `encryText(it.content)`. The log prefixes and the detection flow stay exactly as they are. I should check whether `it.content` can be null and make sure the new signature accepts it. The import in this file probably needs updating too, and other callers of `encryText` across the project need the same treatment. A test should confirm that both log lines emit the masked form and never the raw address text.